When a user adds a movie to favourites, the Movies tab does not show a Favorites row, even though the favourites list itself is refreshed. The list data updates, but the row never appears. The Movies tab should show a Favorites row holding the current favourite movies, near the top as on the live tab, so users can find what they saved.

In the Firebase listener in MoviesFragment, once the favourite IDs arrive, I rebuild AppConst.movieFavouritesList from the database via getSingleLiveMovieInfoFromDB. I keep only entries whose streamId matches, set movieFavoritesRowShowing to true and call notifyFullAdapter. Nothing ever hands movieCategoriesAdapter a row for those favourites, so the flag says the row shows while the adapter has none. The fix is to build a MoviesModelClass with category ID "-1", the name from R.string.favorites_camel_case and a copy of the favourites list. I pass it to addFavoritesInAdapter at rowIndex with the "updateFromfirebase" source, then notify. I copy the list so the row does not alias the shared global, and the row's name from R.string needs the R import. Probably addFavoritesInAdapter already handles inserting versus replacing an existing "-1" row. I still need to check that, because repeated Firebase updates must not stack duplicate rows.

SeriesFragment has the same gap. Its row gets category "-1" and a name, an existing row takes the new list, and I drop the removeFavoritesRowFromAdapter call. A Robolectric test should add a movie through the poster popup and check that exactly one "Favorites (1)" row appears. It should also check that removing the favourite clears that row.